The J25 test checks that "Document in report" marks the step and frames its text, and that the action is disabled on an Alt branch. It never checks undo. Toggling the flag should be fully undoable: one undo should clear the flag and leave the editor as clean as it was at the last save. A leftover dirty state would hide a broken command stack.

Today documentInReportFramesStepText takes the editor, selects step "10" and chooses SD_STEP_DOCUMENTED_IN_REPORT. It then checks isDocumentStepInReport and that the step text figure has a border. After that it selects step "9" and checks that the menu item is disabled there. Undo is never exercised. The editor may already be dirty from earlier jobs, so isDirty alone would tell us nothing. I'll save with doSave and a NullProgressMonitor first, so the save point sits right before the toggle. Then one undo should restore both the flag and the clean state.

For the undo I want to go through the real workbench command, as the key binding does, rather than calling the command stack directly. BuildJobs already has command(id) for that. It is private, so I'll widen it to package visibility and call it with "org.eclipse.ui.edit.undo". The method then throws Exception. The check asserts both that the flag is off and that !editor.isDirty(). I'll leave the Alt-branch check that follows as it is.